The camera activity is full of redundant code that makes it harder to read. Calls are qualified with `this` or `BeautyCamera.this` where nothing needs them. A bitmap is held in a temporary just to be returned. The FFmpeg overlay command wraps a temp path in a `File` and then turns it back into a string. The same clutter shows up across the gallery, editor, share and JSON-fetching screens. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same, including the command string passed to FFmpeg.

In `BeautyCamera`, `onCreate` calls `this.getWindow()` and `BeautyCamera.this.getWindowManager()`. The GIF overlay routine calls the static `BeautyCamera.Load_Binary(BeautyCamera.this)` and `BeautyCamera.this.Execute_Binary_OVERLAY(BeautyCamera.this, ...)`. These all run in instance context, so a plain `this` or an unqualified call resolves to the same members. The flip helper stores the result of `Bitmap.createBitmap` in `flipped` and then returns it. Nothing else reads that variable, so returning the call directly is the same.

The one spot that needs care is the FFmpeg argument string. It currently builds `new File(Main.path_temp.toString() + "/temp_image.jpg").toString()`. I want to write `Main.path_temp + "/temp_image.jpg"` inside the concatenation, which calls `path_temp`'s `toString()` implicitly. The `File` round trip is not quite a no-op. It normalizes the path, for example by collapsing duplicate or trailing separators. If `path_temp` is a `File`, its `toString()` is already normalized and the result is identical. I should still confirm its type and that it cannot end in a separator. The string is split on single spaces, so the tokens must come out the same. `-i <jpg> -i <gif> -filter_complex ... -y <out>` stays the same order with single spaces. I am deliberately not switching to a `String[]` built by hand. That would be the more robust fix for paths with spaces, but it changes behaviour, and this pass is cleanup only.

The same command appears in `Edit_Image`, so I simplify it identically there. The other edits elsewhere are the same kind of cleanup: inlining single-use locals in the folder/gallery helpers and `get_image`, and dropping an unused list in `getFolderName`. They also drop an unneeded `(String)` cast on `Client.execute` with a `BasicResponseHandler`, a redundant `.toString()` on `getString`, and the fully qualified `Intent.EXTRA_STREAM`. A useful check is to capture the split argument array before and after for a known `path_temp`, `gif_path`, size and offsets. I would assert that the two arrays are equal element by element, and that the flip helper still returns null for an unknown type.